The anonymous implementations of ProtocolGetBaseSignWithCache.IProtocolCacheListener each name their callback parameters differently. The same boolean is read as cache-invalid, refresh or cancel, which makes handlers hard to compare and easy to misread. Every listener should use one consistent, accurate set of names.

In XiuGaiActivity the tabs listener names its parameters result, code and errorMsg. Other implementers use cacheJsonData, rawData, json, msg, jsonStr, errorNo, failureType, cmd and others. The boolean is the worst case. It is called isCache here, but isCacheInvalid in BTGameListFragment, isRefresh in OnlineGameFragment, isCancel in AppActivityFragment and fromCache in the composite base. The comments next to those checks then describe meanings that do not agree with each other. The cause is that every anonymous class picked its own names. I am adopting data for the payload in the success and update callbacks, and state, msg, isCache for failures. isCache already matches the comment in this file, which ignores a failed cache read.

This is only a rename. Behaviour must not change, so every read inside a body has to follow its new name. The BTGameListFragment, OnlineGameFragment and AppActivityFragment checks, the comment in BTGameListFragment, and the forwarding call in ProtocolGetCompositeBaseSignWithCache all need updating. I still need to confirm that the interface declaration uses these names. The bodies here never read result or errorMsg, so the existing tests, and a compile, should pass with no changes.